Several notebook queries misbehave. Counting personal notebooks fails because the business id is bound to a query that has no placeholder for it. Counting all notebooks reports only part of the total when the query returns more than one row. Looking up a cooperation-space notebook guid leaves its cursor open. Cloned notebook entries lose their stack, linked and business flags. Notebook list queries on different accounts can overwrite each other's arguments and SQL. I want correct counts, no leaked cursors, complete clones, and list queries that run independently across accounts.

Right now `queryNotebooks` builds its SQL in a static `sortedQueryBuilder` and fills its arguments into static `singleArgs` and `doubleArgs` arrays. The method is `synchronized`, but that only locks the current `NotebookQuery` instance. Each account probably has its own instance, so two accounts can run the method at the same moment. When they do, one call resets the builder or overwrites `args[0]` while the other is still using it. The fix is to make the builder and both arrays local to each call. The objects are small, so there is no reason to reuse them.

I am deliberately not converting the other static builders (`filterBuilder`, `filterOrderBuilder`, `textFilterBuilder`) in this pass. Whether they share the same hazard still needs a separate look. The aim here is the list query that is racing.

`countNotebooks` passes the business id for both queries, and its doc comment says it does this on purpose, even for the personal query. My reading is that `countPersonalSql` has no placeholder. Android's SQLite rejects a bind argument with no slot to put it in, so the personal count probably throws. The personal branch should pass null instead.

The "all" branch has a second problem. `countAllSql` is probably a union of a personal count and a business count, so it returns one row per part. `countRows` most likely reads only the first row. I could change `countRows`, but other callers may depend on its single-row behaviour. So I will run the raw query inline, add up column 0 across every row, and close the cursor in a finally block. If the query returns no rows, or the cursor is null, the total stays 0 rather than failing. I will also update the doc comment to match the new behaviour.

In `getCooperationSpaceNotebookGuid`, the cursor is a local inside the try block and nothing ever closes it. That leaks a cursor on every subscription, and also when the query throws partway through. I will declare the cursor before the try block and close it in a finally if it is non-null. The caught exception is still only logged, and the emitter still sends `csNbGuid`, which is an empty string when nothing was found.

The clone method copies `pinned`, `shareName` and `quavaVio` but skips `stack`, `linked` and `business`. A clone can therefore drop out of its stack or lose its business or linked marking wherever it is displayed or sorted. I will copy those three fields as well. It is probably worth checking afterwards whether any other fields are still missing from the clone.

Tests should cover each fix. `countNotebooks(true)` should return the personal count without throwing. `countNotebooks(false)` should equal the personal rows plus the business rows for the account's business id. After `getCooperationSpaceNotebookGuid` emits, its cursor should be closed, including when the query fails. A cloned item should keep its `stack`, `linked` and `business` values. Finally, `queryNotebooks` running concurrently on two accounts with different business ids should give each account the notebooks that belong to its own id.